The cashier data-center providers each hard-code their view type as a bare integer: 0, 1, 4 and 13. This makes it easy to pick a clashing number, and that silently breaks the multi-type list. The wanted outcome is that every provider's view type comes from one shared, named place, so uniqueness is visible and kept.

At the moment CashierAnalysisProvider.viewType() returns 13, and its sibling providers return their own magic numbers. CashierTotalItemProvider returns 0, CashierTotalGserProvider returns 1 and CashierAchievementProvider returns 4. The only guard is a comment saying the value must be unique among providers registered in the same list. With numbers scattered across files, nobody can check for collisions at a glance, and a reused value would make the adapter inflate the wrong provider.

I'll define named constants on CashierDataCenterAdapter, the adapter that presumably registers these providers, and have each viewType() return the matching constant. A separate constants class would also work, but keeping the types on the adapter puts them beside the registration they must agree with. The other providers need the same treatment.

I'll probably keep the constants at the current values, so any code that still compares raw integers keeps working, though that code still needs a look. A test should register every provider and assert that their view types are distinct.